Tapping "rate" on a device with no store app kills the app. The background thread that opens the market page throws an uncaught exception when nothing can handle the intent. The rate action should fail quietly in that case and leave the app running. It matters because many devices and emulators have no store installed.

Today `LongAdSDK.on_Rate` starts a new thread that builds a `market://details?id=` URI from the activity's package name and calls `_activity.startActivity` with an ACTION_VIEW intent. If no activity resolves it, `startActivity` throws on that background thread. Nothing catches it, so it reaches the default uncaught-exception handler and the process dies. Checking beforehand whether the intent resolves could work, but that adds a package-manager query and can race with what `startActivity` actually does. Wrapping the call in a try/catch is the smallest fix and covers every `Exception` thrown from `startActivity`. I log the stack trace and go on. I also update the comment in that thread so it no longer says the exception escapes.

In `AppJobsTest` the existing happy path stays: with a store present the intent is started with the expected market URI. The new case turns on Robolectric's `checkActivities(true)` so an unresolvable intent throws, as it would on a real device. The test installs a recording default uncaught-exception handler, runs `on_Rate` through `runAndWait`, and restores the handler afterwards. It then asserts that no uncaught exceptions were recorded and that no activity was started.